The notes list fragment registers a listener with DocItemStore and never unregisters it. Each time the screen is recreated or closed, the old listener stays behind, leaking the fragment and refreshing a dead view. A closed screen should leave no listeners behind, and a recreated one should hold exactly one.

Right now initData in NoteOneNoteFragment adds an anonymous lambda to DocItemStore.listeners that calls refreshDocList. Nothing keeps a reference to that lambda, so nothing can remove it. DocItemStore outlives the fragment, so after a recreate the store holds the old fragment's callback plus the new one. The old one still fires on store edits and touches an adapter and view that are already torn down. To remove it, the exact instance has to be kept. I'll hold it in a private val on the fragment, register that same val in initData, and remove it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because initData probably runs once per view, so registration and cleanup stay paired.

NoteOneDocTypeActivity has the same pattern with DocTypeStore. There I'll store its local callback in a field and remove it in onDestroy. A Robolectric test should create the notes activity, recreate it, and check that there is one NoteOneNoteFragment and one DocItemStore listener. After destroying the activity, it should check that there are zero listeners.